The composable lambda classes in the registration and related screens are typed against short, opaque names: gz.e_2 for the two-argument function, gz.a_2 for callbacks, rz.a0_2 for the coroutine scope, d2.o_2 for the composer, and ty.h0_2.a for the unit result. Anyone reading or maintaining RegistrationScreenContent has to guess what each type is. These classes should use the real Kotlin, coroutines and Compose runtime types, so that their contracts are clear and the classes line up with the sibling lambda classes. Runtime behaviour must stay exactly the same.

RegistrationScreenContent holds the arguments for CurrencySelectionDialog.ScreenContent and replays that call when it is invoked with a composer. It implements gz.e_2. It stores the scope as a0_2 and the callback as gz.a_2. It casts the first invoke argument to d2.o_2 and returns h0_2.a. These names hide that the class is a Function2, that the callback is a Function0, that the scope is a CoroutineScope and that the result is Unit. The sibling classes ComposeLambda, ImageLoadContent and ContentLambda are moving to the standard names in the same pass, so this class should follow.

I am swapping types only and keeping the logic as it is. The fields, the constructor parameter order, the ignored second invoke argument and the t_2.t(this.$snackbarState | 1) flag handling all stay unchanged. The composer becomes androidx.compose.runtime.Composer, and Unit.INSTANCE replaces h0_2.a. I could rename the remaining odd references too, such as t_2, d5_2 and CardManagementCompanion. I am leaving them alone because their meaning is not as clear and renaming them would widen the change. d5_2 may be the Material3 SheetState, since ImageLoadContent now names the result of z1.o3_2.f that way, but that still needs checking before I touch it.

Other places have to agree with the new types. Whoever constructs RegistrationScreenContent must now pass a CoroutineScope and a Function0. CurrencySelectionDialog.ScreenContent's parameter types need checking so they match, and I need to confirm that the Compose runtime classes resolve from this module. A test should build the lambda with a stub scope and callback, invoke it with a composer and any Integer, and pin down three things: ScreenContent receives the same arguments, the flag has its lowest bit forced on, and the return value is Unit.INSTANCE.